When a user with a stored login starts the app and the server cannot be reached, the splash screen does not move on to the main screen. It should open the main screen with the stored login, as it does when offline, so an unreachable server doesn't lock users out.

In SplashScreenActivity, the login callback's onFailure, which fires when the request fails outright rather than getting a reply, calls loginWithSavedCredentials() again. Judging by the name, that is probably the method that starts this same request. With the server down, the app would then keep retrying and never leave the splash screen. A transport failure is not a rejection of the credentials, so it should be treated like being offline. I will make onFailure call openMainActivity() and add a comment saying the stored login is used. I am not adding a retry limit or backoff: either one would still hold the user on the splash screen for no benefit. The response path is left as it is, so a server that answers and refuses the login still goes through the existing handling.

In the tests, I am adding a case next to storedLoginTheServerRefusesLogsOut. It sets LOGGED_IN, IS_FIRST_TIME, USER_NAME and PASSWORD, stops the backend, launches the app, and expects MainActivity to open next. This pins down that an unreachable server leads to the main screen. The existing refusal test keeps covering the logout path.